The mission history list adapter sets each row's divider colour with explicit Java-style setter calls. Other files in the same cleanup are being moved to readable, idiomatic calls, and the IDE flags these setter calls as non-idiomatic Kotlin. The adapter should read like the rest of the modernised code and set the divider colour through property assignment. Nothing the user sees should change: each level must keep the same divider colour and the same check-image background in both row variants.

In the bind logic, `MissionHistoryAdapter2` has two `when (level)` blocks, for two different row states. Each branch does two things. It calls `holder.divider.setColor(...)` with `ResourcesCompat.getColor(activity!!.resources, R.color.lev_N_color, null)`, and it sets a background resource on `holder.checkImage`. The first block uses the `lev_N_bg_round` drawables and the second uses `lev_N_round`. Levels 0 and 1 share the `lev_1` colour and drawable, and levels 2 through 6 each map to their own resources. Any level outside 0 to 6 touches neither view.

The problem is style, not behaviour. In Kotlin, a getter/setter pair on a Java-style type is exposed as a synthetic property. Calling `setColor(...)` directly works but goes against the idiom, and the IDE warns about it. Writing `holder.divider.color = ...` is the idiomatic form. It compiles to the same setter call, so the result is identical. This also drops the closing parenthesis line from every branch, which makes the fourteen branches a little easier to scan.

One thing I need to confirm first is the type of `divider`. I think it is a custom view or drawable that exposes a colour setter. The synthetic property only exists if there is a matching `getColor()` getter with a compatible type. If the type has only a setter, the assignment will not compile, and the setter call has to stay. So I will check that type before touching all fourteen sites.

The code also invites a bigger refactor. The two blocks are almost identical, and each could be reduced to a lookup from level to a colour and drawable pair, with the duplicate for level 0 folded in. I am not doing that here. This pass is a mechanical readability cleanup across several files. The neighbouring fragments are swapping unclear chart calls for the named MPAndroidChart methods and moving to the standard `onCreateView`/`onViewCreated` overrides. A structural rewrite of the adapter would mix a behavioural risk into a change that should have none. I also keep `activity!!` as it is. Its null assertion is existing behaviour, and softening it would be a separate decision about what should happen when the adapter outlives its activity.

There are a few edge cases to keep. Levels 0 and 1 must both still resolve to `lev_1_color`. The two blocks must keep their different drawable families, so the property rewrite must not accidentally copy one block's backgrounds into the other. The `null` theme argument to `ResourcesCompat.getColor` stays, so colour resolution does not change. Levels outside the handled range still fall through with no change to either view.

For verification, the project has to compile, which is the real check that the property form resolves on the divider's type. Beyond that, a test should pin down the mapping itself. For each level from 0 to 6, and for both row states, bind a row and assert that the divider's colour equals the resolved `lev_N_color`, with level 0 matching level 1. A quick visual pass through the mission history screen at a couple of levels would confirm that the divider colours and check-image backgrounds look the same as before.